When a tenancy contact's name on record is a single word, such as a co-tenant named just "Sam" with an empty surname, the contacts list does not show a proper one-letter initial for that row. It should show only the first letter ("S"), so single-name contacts display cleanly rather than looking broken.

The initials for a contact row are probably built from the first letter of the first name and the first letter of the last name. With an empty last name, that logic likely either fails on the empty string or appends something unwanted, so the row does not read "S". For the agent "Priya Shah", the existing check expects "PS", and that must stay as it is. The fix belongs where the initials are computed. It should take the first character of each non-blank name part and skip the blank ones, rather than special-casing a missing surname at the call site. Whitespace-only parts should count as blank too.

In the contacts test, I rename sam.lee@example.com in the fake backend store to "Sam" with an empty surname before opening the dialog. The tenant row sits at position 4 and may be off screen, so the test scrolls the list there, waits until the row is bound, and asserts that its initials read "S". The store may need a rename helper for this, which I still need to check. The "PS" assertion for the agent keeps guarding the normal two-word case.